The view binding classes for our fragment layouts, including the far-away-location card, are hard to read. Their parameters and locals have generic type-derived names like cardView, composeView, view, layoutInflater, viewGroup and inflate, where they should match the fields and layout ids they stand for. The bind method also casts the result of the child-view lookup by hand. I want these classes to read the way the conventional binding code does: names that line up with the fields they fill, no redundant casts, and the same behaviour as today. Clear bindings make review and debugging easier across the many fragments that use them.

Today FragmentDetectedFarAwayLocationBinding has a private constructor taking a CardView and a ComposeView named cardView and composeView, which it stores into rootView and farAwayLocationView. bind(View view) looks up R.id.farAwayLocationView through ViewBindings.findChildViewById, casts the result to ComposeView, and if it is non-null casts the root to CardView and builds the binding. If the lookup is null, it throws a NullPointerException naming the missing resource. The one-argument inflate passes a null ViewGroup, cast explicitly. The three-argument inflate inflates R.layout.fragment_detected_far_away_location with attachToRoot false, adds the view to the parent when attachToParent is set, then binds.

The need is readability, not a bug. The parameter names describe types, not roles, and the local called inflate has the same name as the method. I rename the parameters after the fields and concepts they map to: rootView, farAwayLocationView, inflater, parent and root. I am probably safe dropping the explicit ComposeView cast because findChildViewById appears to be generic over the returned view type, but I still need to confirm its signature. The (ViewGroup) null cast can go because the call inflate(inflater, null, false) still resolves only to the three-argument overload. I also update the javadoc to say parent instead of viewGroup.

The sibling bindings, such as FragmentApplyReferralBinding, FragmentAddressBinding and FragmentCategoriesBinding, get the same treatment, so the set stays consistent. None of the behaviour should change. The lookup order, the exception message text built with concat and getResourceName, the root cast happening after the child check, and addView running before bind so that a failed bind leaves the view attached all stay as they are. A test should check three things. Binding a CardView that contains farAwayLocationView exposes both fields. A missing child throws a NullPointerException with "Missing required view with ID: " plus the resource name. Inflating with attachToParent true adds the root to the parent.